When I pick a camera filter and take a photo, the saved picture sometimes has no filter on it. The preview shows the look, but the file on disk is the plain shot. This happens when the shot never went through the live preview filter, for example when no camera is actually open. Grid shots have the same problem. Photos should always be saved the way the user chose: the applied filter at the chosen intensity. When filters are switched off or none is applied, the shot should stay untouched, and it must never be filtered twice.

Today `savePicture` passes the incoming bitmap straight into `preparePicture` on `Dispatchers.Default`. `saveGridShot` does the same on `Dispatchers.IO`. Nothing in either path looks at `state.appliedFilter`, `filtersEnabled` or `filterIntensity`. So the filter in the saved file depends entirely on whether the camera view's GL pipeline drew it into the frame it handed over. When no camera is open, nothing draws it, and the user's chosen look is lost.

The fix I want is a single point, used by both save paths, that draws the applied filter onto the bitmap on the CPU before `preparePicture` runs. I'll add a private `filteredShot(bitmap, state)`. It returns the bitmap unchanged when filters are disabled or no filter is applied. Otherwise it calls `applyFilterDetail(detail, state.filterIntensity)`, which applies the filter's look-up tables at the user's intensity.

Putting this inside `preparePicture` would be tempting, but that function also handles mirroring and the options. Keeping the filter step separate makes its conditions easier to read. The order relative to mirroring should probably not matter, because a look-up table only changes colours.

The real risk is double filtering. When the GL filter did run on an open camera, the frame already carries the look, and applying the tables again would overdo it. So the view model needs to know which case it is in. I'll add a `shotFiltered` flag, false by default, for the camera view side to set when its collector applies the state's filters to an open camera. That side probably also wants to read the state under a name it expects, so I'll expose `filterState` as a read-only view of `uiState`. I also need a `PromotionState` type with a `DualBlur` case nested in `CameraGridsState`, because the collector keys on a promotion value. For this camera that value stays null.

Wiring the flag and the preview filtering happens elsewhere and still needs a careful look, to confirm the flag is set exactly when the GL filter drew the shot. If it is never set, an open camera would get the filter twice. If it stays true after the camera closes, shots would go unfiltered again.

A test should pin down the no-camera path end to end. It should open the camera screen with a server filter whose table is a negative, apply the first filter through the UI, and hand `capturePhoto` a solid red bitmap. Then it should decode the saved file and check that a centre pixel has low red and high green and blue, meaning the shot came out roughly cyan. That proves the CPU path runs and the file reflects the applied filter. Cases worth covering too, if cheap: filters switched off, and no filter applied, should both leave the colour unchanged.